Editing a labour need from the labour-need screen sends a malformed deadline: an extra ":00" gets tacked onto the off time. The server then rejects the edit or stores a wrong cut-off time. The deadline should be sent exactly as the need already holds it.

In `LabourNeedP`, the `editNeed` call builds its time arguments by hand. `needBean.getStartTime()` gets ":00" appended, `getEndTime()` is passed with just "" concatenated, and `getOffTime()` also gets ":00". The off time probably already arrives in its full form, with seconds or in whatever format the backend expects. So the extra suffix yields a value like "...:00:00" that no longer parses. I could normalise the value where the bean is filled or formatted instead. But other screens probably read the same bean field, so the safest fix is to stop adding the suffix at this one call site. The off time then goes through like the end time. The start time keeps its ":00", because nothing points to it being wrong.

One edge case: if `getOffTime()` is null, the string becomes "null", as the end time already does. I am not changing that here. `NeedsP` also needs a look, since `CheckResultActivity` there probably expects the company-examine object rather than the whole data bean. A test should edit an existing need and assert that the backend receives an off time equal to the bean's value, with no extra seconds appended.